The dialog-building code across the app still sizes views with bare integers such as -1 and -2 in layout-param constructors and addView calls. The web view dialog is one example, and in some places raw gravity numbers are used too. A reader has to already know that -1 means match parent and -2 means wrap content, which makes these layouts hard to review and easy to get wrong when editing. The request is to have every such size spelled out with the standard Android layout constants, and to leave on-screen behaviour exactly as it is today.

In DialogWebView the builder creates a top bar, a FrameLayout called webFrame, a custom scroll bar, a thin progress bar and, later, the WebNestView itself. Every width and height that means "fill" or "wrap" is written as a literal. The top bar is added with a width of -1 and the given height. webFrame uses -1 by three quarters of the screen height. The scroll bar is -2 by -1 with Gravity.END. The progress bar is -1 wide and MainApp.paddingSize / 2 + 1 tall. The web view is inserted at index 0 of webFrame at -1 by -1. Nothing here is broken. The cost is readability: a stray -2 where -1 was meant would look almost identical.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are defined as -1 and -2, so the compiled values stay the same. I am not switching to XML layouts or a shared helper for layout params. The code builds its views programmatically throughout, and a constant substitution keeps the work mechanical and easy to review. The computed sizes, the BELOW rules tied to top.getId(), the Gravity.END on the scroll bar and the insertion index 0 all stay untouched. Index 0 matters because it keeps the web view under the scroll bar inside webFrame.

This file must import android.view.ViewGroup if it does not already. The same substitution runs through the sibling dialog classes: the tab mini guide, the menu list and the item settings dialog. The tab mini guide also has raw gravity ints. There, 8388691 becomes Gravity.START | Gravity.BOTTOM, and 1 becomes Gravity.CENTER_HORIZONTAL, which needs a Gravity import. Other dialog files should probably get the same treatment and still need a look. The edge case I have to watch is that only true -1 and -2 size arguments get replaced. Other negative literals must be left alone, such as the -1 passed to setTextColor for white. They are not sizes.

Because the values are identical, a test should pin down that nothing visible moves. The web view dialog should still show the bar across the full width. The web frame should still fill the width at three quarters of the screen height under the bar. The scroll bar should stay pinned to the end edge at full height, and the web view should fill the frame beneath it. Comparing measured view bounds before and after on one device would confirm this.